The picks page does not build because the navigator is handed, untyped, to two places that need a `RouteHistory`: the recent-requests block and the Netflix import page. The search result panel and the diary save button have the same problem. The page should compile again, and both screens should keep sharing the ask action's navigator, so navigation from any of them lands in the same history.

In `PicksPage`, the recent-requests block gets `diarySavedListener` passed straight into `RecentRequestsContent`. The import branch does the same with `listener` when it builds `NetflixImportPage`. Those constructors probably take a `RouteHistory` now, while these fields are declared more loosely, so the arguments no longer match. `SearchResultPanel` and `SaveButtonContent` are called the same way and need the same fix.

I could retype the fields themselves, but they are captured and shared across several branches. The comment says the recent block uses the same navigator as the ask action, and I don't want to disturb the other uses. So I'll cast to `RouteHistory` at each call site. This keeps the exact same object flowing through, which matters because the import screen's comment relies on shared state. The risk is a `ClassCastException` during composition if whatever fills these fields is not actually a `RouteHistory`. I still need to check where the fields are assigned. A test should render both branches and confirm that navigating from recent requests and from the import page records into the same history instance the ask button uses.